The view binding classes for several activities, including the appeal screen, look up their views through `R.ViewIds`. The project's resources expose view ids the usual Android way, under `R.id`, so these bindings probably do not build, and the activities cannot bind their views or click handlers. I want every binding class to resolve its view ids from the standard resource id class, so the screens build and bind again. Field types, error descriptions and the debounced `onClick` routing must stay exactly as they are. Only where the ids are read from should change.

In its constructor, `AppealActivity_ViewBinding` takes each view it needs from `source`. Plain display views go through `Utils.findRequiredViewAsType`. Views that are both a field and a click source go through `Utils.findRequiredView`, then `Utils.castView`. The found view is kept in a field such as `viewBackImg`, `viewRefundReason`, `viewRlCancel`, `viewRlConfirm` or `viewEvaluateButton`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these calls passes its id as `R.ViewIds.<name>`.

That qualifier is the fault. As on Android in general, the project's resource class probably puts view ids under the nested `id` class. Unless some `ViewIds` class exists on `R`, each reference fails to resolve and the binding does not compile. The binding logic itself is fine; only the id source is wrong. The same qualifier shows up in the bindings for `OpinionActivity`, `EnjoyNewMainSearchActivity` and `EnjoyMineSchoolDeviceInfoActivity3`, and probably in more binding classes, so this is a project-wide fix and not one file.

I will change the qualifier from `R.ViewIds` to `R.id` at every call site and touch nothing else. I could instead add an alias holder called `ViewIds` that re-exports the ids, but that would mean keeping a second list of constants in step with the layouts. I could also rewrite the bindings to use `findViewById` directly, but then I would lose the helpers' descriptive exceptions and their type checks. The binding code already follows the helper-based pattern the library expects, so the only sound fix is to point it at the real id class.

There are a few things to watch. The description strings, such as "field 'back_img' and method 'onClick'", must stay the same, because they become the text of the exception thrown when a view is missing or has the wrong type. Each `castView` and `findRequiredViewAsType` call has to keep its current class (`ImageView`, `TextView`, `CustomGridView`, `RelativeLayout`, `OSPicker`, `LinearLayout`, `Button`, `EditText`), since a mismatch against the layout only shows up at runtime. I also need to check that every id name exists under `R.id` exactly as spelled, including the odd double underscore in `activity_client_order_details_regulation_layout__level`. If an id is missing, the build will flag it once the qualifier is correct, which is better than an exception at runtime. In `OpinionActivity`, the `back_img_rl` lookup binds only a method, and it must keep its method-only description.

Beyond the files I know of, I will search the whole source tree for `R.ViewIds` and fix every remaining use in one pass, so no binding stays broken. I also need to check whether the matching `unbind` methods refer to ids at all. They probably only clear listeners and fields, but that still needs a look.

For verification, the main check is that the project compiles with no unresolved `R.ViewIds` symbols. Past that, an instrumented test per affected activity should inflate the screen, confirm each bound field is non-null and has the declared type, and perform a click on each clickable view, such as `back_img`, the refund reason row, cancel, confirm and the submit button, to assert that `onClick` gets the right view. A double tap on submit should still produce one `onClick`, because `DebouncingOnClickListener` drops further clicks until the main thread handles its next posted task. That shows the debounce behaviour did not change.